Looking up a locally stored user by uid goes through several differently named methods on the user DAO: findById in most places, queryById in a couple of list item views, and findByKey in the contact match screen. They all do the same job, fetching one DBUser by primary key or returning nothing. Having several names makes it unclear which one to use and whether they really behave alike. That is a risk here because chat notices, mentions, search and profile screens all depend on the local-first lookup. We want one primary-key lookup used consistently everywhere.

In the chat message dispatcher, every place that needs a user's name or note asks the app for its UserDao. If the app and the DAO are both present, it calls findById with a boxed Long of the uid. Otherwise it leaves the DBUser null. This pattern covers the sender of a message, a newly promoted admin, the admin who removed someone, the inviter and the last invited user of an invite, applicants, and both the kicked user and the admin in a leave event. Each site then checks for null and either uses the local row or falls back to the name carried in the message or a server query. Other classes do the same thing. WYListItemView and MarkItemView call queryById, and ContactMatchActivity calls findByKey.

The problem is the naming, not the behaviour at any single site. Three methods on one DAO appear to do one primary-key fetch. A reader cannot tell whether they differ in caching, in exceptions or in what they return on a miss. I want every caller on a single primary-key lookup, load, and I will leave the surrounding guards and fallbacks exactly as they are. I considered keeping findById as the canonical name, since the dispatcher uses it most. But the DAO is generic over DBUser and load is the conventional key-based fetch, so standardising on it keeps the DAO's surface small. The older names can then be retired once nothing calls them.

The contract that matters is the miss case. Every call site, including the dispatcher's, tests the result for null before using it. In WoYueChatPopView the result decides whether saveInTx runs. So load has to return null for an unknown uid rather than throw, and it has to return the stored row unchanged when one exists. The argument types vary. The dispatcher passes Long.valueOf of an int or long uid, ItemSendText and OfflineMessageSyncer pass the uid directly, and WYListItemView casts to Long. I need to check that load accepts all of these without an ambiguous overload. The IndexOutOfBoundsException noted on the invite path comes from getUser, not from the lookup, so this rename does not affect it.

Beyond this file, the same swap has to happen in the receive and send text items, the RTC query handler, contact search, the group message adapter, the settings screen, the QR code activity written in Kotlin, the offline message syncer and the contact match screen. It probably also needs to happen in further callers and in the UserDao declaration itself. Before deleting findById, queryById and findByKey, I should search the whole project for remaining uses.

A test should pin down the lookup contract directly. Storing a DBUser and loading it by its uid returns that row with its name and note intact. Loading an absent uid returns null and does not throw. At the dispatcher level, a message whose sender is in the local store should produce a notice using the stored name or note, and one whose sender is missing should take the fallback path. A group admin change makes a good case to check, since it shows whether the stored user's name is set on the member.